The custom message dialog in ErrorHandler centres its text with a bare numeric gravity value, and the doc comment has to explain what that number means. Readers shouldn't need to know Android's constant values. The code should say plainly that the text is centred, with unchanged behaviour.

In showCustomMessage I build an AlertDialog with a TextView, set its text, and call setGravity(17). The Javadoc then explains that 17 is Gravity.CENTER. The value is correct, but a magic number that needs a comment to decode is fragile and easy to misread. The clean fix is to import android.view.Gravity and pass Gravity.CENTER, which is the same value, so the rendered dialog does not change. I could add a local constant or keep the comment, but the framework already names this value. Naming it makes the comment redundant, so I trim that clause. I keep the notes that setPadding takes pixels and that onDialogClose runs only from the button, because those still hold.

Padding stays at 16, 32, 16, 16 in raw pixels, and I leave it alone. There are no edge cases, since the gravity value is identical. Any test only needs to check that the dialog's TextView still reports centred gravity and shows the message.